When a long group name is pasted into the edit-name screen and has to be shortened to the length limit, the cut can land in the middle of an emoji. That leaves a broken half character in the saved name. Shortening should only drop whole characters, so the saved name stays a clean prefix of what was typed.

The group name editor in GroupChatEditNameActivity probably shortens over-long input by counting UTF-16 code units. An emoji like the one I'm pasting, U+1F9D7, is a surrogate pair. So when the limit falls between its two halves, the kept text ends in a lone high surrogate. A chat list or the server would show that as a replacement glyph, or reject it. The fix belongs wherever the name is truncated, in the activity or the input filter. If the last kept unit is a high surrogate, the cut should step back one unit. Counting code points instead would also work, but that would change what the limit means for existing names. I still need to check which approach matches the length check the backend uses.

The test opens group detail and clicks llGroupName to reach the editor. It sets text to "Climbers" followed by twelve emoji, which is surely over the limit, then commits. It waits for the activity to finish. The saved g.name must be a prefix of the pasted text and must not end in a high surrogate. I avoid asserting a specific length so the test does not depend on the exact limit.